The rental home can tell which rental is being booked, but not whether the backend has actually confirmed it. Its steps need to know that a booking reached status "BOOKED", and the flag has to be cleared when the state resets. The Java-side steps also read the location source, the selected vehicle and the analytics tracker as plain fields, and today they cannot.

Today RentViewModel records only the rental id in bookingState once a booking succeeds. It also sets selectedVehicleState and selectedItems. The rental's status is never kept, so RideStateProvider's kind 7 cannot build its BookingSelection with a real confirmed value. The cause is simply that nothing stores it. I'll add a MutableStateFlow of Boolean, defaulting to false, next to bookingState. The success callback sets it from booked.rental.status == "BOOKED", and resetState sets it back to false along with bookingState. BookingResult is another place that writes bookingState from a booked rental, so it has to set the same flag too. Otherwise the two paths would disagree.

I'm using a separate flow rather than storing the whole rental in bookingState, because kind 7 casts bookingState's value to Integer. Changing what bookingState holds would break that cast. RideStateProvider is Java and reads rentViewModel.bookingConfirmed, locationSource.tracker and similar members directly. So bookingConfirmed, locationSource, selectedVehicle and analyticsTracker get @JvmField to be exposed as fields and not getters. The provider's other calls move to getPageIndex(), isSubmitting() and getBookingState(). When bookingState is null, kind 7 reports confirmed as TRUE, which is a provider-side rule I leave alone. A test should check three things: a BOOKED rental sets the flag, any other status leaves it false, and resetState clears it.